The demo mode screen has fallen behind the rest of the app. It still looks up its dialog views and the tablet flag through the old resource holder classes. Its click listeners also implement the callback under its old method name, while the surrounding screens have moved to the new resource classes and the renamed listener callback. The screen needs to match, so it builds with the rest of the project. The demo mode params dialog, the rate dialog and the settings-screen entries must keep working as they do now, including hiding the demo button and build info on tablets.

This screen builds two alert dialogs, the demo mode params popup and the rating popup. In both, it finds the message text view, the close icon and the radio group of buttons by id, and today those ids come from ViewIds (alertMessage, alertCloseIcon, alertPopupButtons). When it adds entries to the settings screen, it reads the tablet flag through BoolFlags.isTablet. It does this twice: once to decide whether the demo mode button is added at all, and once to decide whether the build id and base URL are appended after the version name. The two clickable entries, the demo button's field and the rate button field, attach anonymous ClickActionListener implementations that override onAction.

The need comes from the surrounding code moving on. BaseScreen now imports res.IdRes, so the resource holders the screens are meant to use live in the res package as IdRes and BoolRes. The listener interface's callback is probably now called onClick. This class still points at app.res.ViewIds and app.res.BoolFlags and overrides onAction, so it is out of step. I still need to look at whether the old classes remain at all, but either way this screen should use the same holders as its base class.

The fix I want is a straight rename at every use site, with no change in behaviour. I swap the two imports to res.BoolRes and res.IdRes and keep the member names (alertMessage, alertCloseIcon, alertPopupButtons, isTablet) unchanged. That assumes the new holders expose those same names, which I should confirm before relying on it. I could add a local alias or keep the old holders around as shims, but that would leave two ways to reach the same ids, and this screen is the odd one out rather than the norm. Renaming the override to onClick is likewise the only option once the interface method has changed. Keeping an onAction method alongside it would just be dead code.

The @Override annotations on both listeners help here. If I miss one, or the interface's method name is not what I expect, the build fails rather than leaving a method that is never called and a button that silently does nothing. I need to catch both places: the field assigned directly to clickActionListener on the demo button, and the one passed to setOnActionListener on the rate button. The setter keeps its name, so only the overridden method changes. The dialogs use the ids twice each, in showDemoParams and in the rate dialog, and every lookup has to move together. Otherwise a mix of old and new ids could resolve to different values or fail to compile.

Beyond this class, anything else still importing app.res.ViewIds or BoolFlags, or overriding onAction, needs the same treatment. I should search for those and check that the res package actually defines every member this screen uses.

For testing, I want to pin down behaviour rather than names. Tapping the demo mode entry should open the params dialog with its message set, its close icon dismissing the alert and its on/off radio buttons present. Tapping the rate entry should open the rating dialog with its question text. On a tablet configuration, the demo button should not be added and the account info should show only the version name. On a phone with build info not hidden, the build id and base URL should appear. Each id lookup in the dialogs should return a non-null view.